The chat view model does not compile cleanly against stricter helper signatures. Fetching offline messages and loading more history both pass a nullable IM session id into coroutine helpers. Video compression also hands the screenshot to its callback in a form the callback does not accept. The chat screens should build, and both fetch paths should do nothing quietly when there is no session id.

Right now `fetchRemoteMsgList` and `fetMoreList` take `imSessionId: String?` and pass it unchanged into `fetchRemoteMsgListCoroutine` and `fetMoreListCoroutine` inside `viewModelScope.launch`. Those helpers probably want a non-null session id, and a remote fetch with no session makes no sense anyway. My plan is to bind the id to a local with an elvis return before launching. A missing id then ends the call early and no coroutine starts. I am not going to push `!!` or a null check down into each coroutine helper, because the guard at the entry point is clearer and keeps the `@Synchronized` fetch cheap. Callers still pass a nullable value, so their signatures stay as they are.

In the video branch (case 5), `DealFileUtil.getScreenShot` already returns a path, and we bail out when it is null. We then wrap that path in `File(filePath)` for `CompressedVideoCallback`. The callback constructor probably takes the path string now, so I'll pass `filePath` directly and will check its constructor to confirm. A test should check that a null session id launches no fetch, and that the screenshot path reaches the callback unchanged.